The ads-initialisation listener on the welcome screen is cluttered. It casts the screen's binding to its concrete binding type every time it touches a view. It reads a start index it never uses. Its catch variable has an odd name. Tidy it so it reads plainly, without changing behaviour, in step with similar cleanups in the other welcome-screen helpers.

In onInitializationComplete I restore purchases first. For a user who is neither premium nor subscribed, I then check the "app_splash_inter_flow" preference. If it is true, I hide animationView and show card. Otherwise, including a null preferences object or a missing key, I call screen.loadAppOpenAd(). Exceptions are swallowed. Each view access casts screen.binding with a safe cast to LottieItemBinding. That cast is probably redundant: the sibling welcome tasks are moving to read getBinding() directly as a LottieItemBinding. Still, I need to confirm that AiWelcomeScreen's binding is declared with that type so screen.binding?.animationView compiles. The local index read from AiWelcomeScreen.startIndex is never used, so it goes.

I'm keeping the safe-call chain, because binding can be null and a null binding must quietly skip the view updates, as it does now. The empty catch stays empty, so swallowing is unchanged; only the variable becomes e. Once nothing uses the LottieItemBinding import, I remove it. A test should pin down both branches: flag true leaves the animation GONE and the card VISIBLE, and a false or missing flag triggers the app-open ad load.